The code has redundant casts that clutter arithmetic: ints cast to float right before they meet a float operand anyway, and a string copied with new String. Across the project these should go, leaving behaviour the same, so the calculations are easier to read and lint stops flagging them.

In screenSetUp the overscan margin is computed as (int)((float)width*0.035f). Since 0.035f is already a float, Java promotes width on its own, so the explicit cast adds nothing. In handleInGameAd, truerandom.nextInt(100) is cast to float before being stored in the float r, which widens implicitly. percentage is halved with (float)2 where a plain 2 is promoted the same way. The same pattern shows up in the rand.nextInt(...)/100f colour math elsewhere, where the divisor is a float literal. There is also a new String(text) copy of a String. I drop these casts and the copy rather than adding helpers or suppressions, because plain removal keeps the expressions obvious.

Edge cases to check: integer division must not sneak in. In every division or multiplication involved, one operand is a float literal or a float variable, so the results are bit-identical. The remaining (int) cast on overscanx must stay. A test can fix overscanx at 42 for width 1200, and can check that r and the colour channels have the same values for a seeded Random.